The storage-permission listener behind the skip-word export is a named class called TtsSkipWordFragment$3. That name reads like a compiler-generated anonymous class and says nothing about what it does. It should get a name that says what it is, and every class that holds or passes it should refer to it by that name, so the export code is easier to follow.

Today TtsSkipWordFragment.onExport hands Dexter an anonymous subclass of TtsSkipWordFragment$3. That class extends BaseMultiplePermissionsListener and holds only the fragment. ToastResultConsumer and ExportSkipWordsSubscriber each keep a field of that type named fragment, and a local named listener in accept and subscribe. The dollar sign makes the class easy to mistake for an inner class, and the name does not mention the export. I am renaming it to SkipWordExportPermissionListener, which matches its documented role.

The change is a plain rename of the type. Field names, constructor order and the switch on internal in ToastResultConsumer stay as they are. I considered turning it into a real inner class of the fragment, but that would change how callers build it, so I am leaving that alone. Besides the files I know about, other users of the old name probably exist and still need checking. There is no new behaviour, so the build is the main check. A test only needs to confirm that export still gets its permission callback and shows the result toasts.